The shared callback adapter still builds against in-house camera and completion helpers that we want to drop: the camera-closed path goes through our own event dispatcher, and the pending-result path takes our own completion callback and result type. Please move this adapter onto the standard libraries we already ship, the Play Services task success listener and the camera view's own logger and posting, so the bespoke helpers can be removed. Behaviour must stay the same: the close event is reported before the close task is queued, and pending payloads are stored on success, or when forced.

Today MultiCallbackAdapter implements CompleteCallback next to several other callback interfaces, and each method casts the shared target to whatever that interface expects. On the camera-closed path it casts the handler's payload to an EventDispatcher, dispatches the "dispatchOnCameraClosed" event with code 1, and then posts a CameraCloseTask through a field called j on the CameraView. It is unclear what j is. applyResult takes a CompleteResult and copies the pending payload into the holder when isSuccess() is true or the pending result is forced.

I want to swap the custom pieces for library types. CompleteCallback becomes OnSuccessListener, and applyResult takes a Task and checks isSuccessful(). The forced override stays as it is. The dispatcher becomes a CameraLogger, so the closed event turns into logger.i("dispatchOnCameraClosed"). That is logging, not listener dispatch, so I need to check whether anything relied on the old dispatcher reaching listeners. The posting moves to cameraView.post, which is the View's own queue, so the close task still runs later and not inline. I keep the order the same: log first, then post.

Other code has to change to match. Whatever fills handler.payload probably stores an EventDispatcher now and must store a CameraLogger instead, or the cast will fail at runtime. Callers of applyResult need to pass a Task. The old camera.EventDispatcher and completion classes can go once nothing else refers to them. Also, implementing the raw OnSuccessListener means the adapter needs an onSuccess method, and I need to confirm how that connects to applyResult. Tests should check that a failed, unforced Task leaves the holder unchanged, that a forced one still stores the payload, and that the close task is posted rather than run inline.